The example in EditSelectionFormula saves the report by passing a bare 1 to saveAs, with only a comment to say that this means "overwrite an existing file". Readers who copy the example should see the overwrite option named in the call itself.

Right now the example sets the record selection formula from args[1], then calls document.saveAs(args[3], args[2], 1). A comment above the call explains that option 1 overwrites an existing file of that name. The literal works, but it teaches users to hard-code option values. If the SDK ever renumbers or combines flags, the number is also easy to get wrong. Since this is sample code meant to be copied, the call should carry its own meaning.

The SDK probably exposes these values as int constants on ReportSaveAsOptions. I plan to import that class and pass ReportSaveAsOptions._overwriteExisting, assuming it equals 1 so behaviour stays the same. That still needs a check against the SDK class. A plain int constant fits the existing int parameter better than an enum wrapper, so no change to the saveAs overload is needed. The comment becomes mostly redundant. The printed save path is not affected. A quick manual run that saves over an existing .rpt should confirm the overwrite still happens.